The main screen's code uses names that say the wrong thing about what they do, and that makes it easy to misread. The list behind the scrolling news ticker is called a generic "list" but only holds news IDs. The cached-credential login is called "static" when it is a silent login. The method that starts the notification service claims to bind it, which it does not. The counter in the carousel loop is a vague "flag". Please rename these so each name matches its role. The screen must behave exactly as it does now.

In ActivityMain, the news ticker is fed by two parallel lists. noticeStr gets the parsed title of each party news item. marqueeList gets that item's getId(). When a ticker item is clicked, marqueeList.get(position) goes into the "loadurl" extra for ActivityNewsDetail. So marqueeList is really the ID list that sits beside the titles, and the name hides that pairing. I'll call it marqueeIds, so reading noticeStr next to marqueeIds makes the index match clear.

staticLogin has a Javadoc saying it logs in silently from the cached user info. It reads userName and userPwd from the "userInfo" preferences. "Static" suggests a static method or fixed data, which is misleading. silentLogin matches the comment. bindAndStartService builds an Intent for getTaskNotification and only calls startService; nothing is bound. startNotificationService says what it does and doesn't imply a ServiceConnection someone might look for. The call site stays the same: the service starts only when the "json" preferences hold a non-null "jsonid".

In the loop that fills the image carousel, flag is incremented only for entries with a non-null getUploadFile(), and the loop breaks once it reaches 3. It counts images collected, not a boolean state, so imageCount fits. I'm keeping the >= 3 check and the position of the increment exactly as they are. Skipped entries without an upload file must still not count toward the limit.

I'm renaming rather than restructuring, for example by merging the ticker titles and IDs into one list of beans. The goal is readability with no change in behavior, and the marquee view's startWithList takes a list of strings anyway. Both methods and all these fields are private to the activity, so every reference sits inside this class and the rename stays in this file. I still need to check that no reflection or string lookup uses the old names; that seems unlikely for private members. The same kind of cleanup probably touches other classes in this change, such as parameters and locals whose names mislead. Each of those should be checked in its own file, not assumed here.

Since nothing should behave differently, a test should lock down the current behavior. Clicking ticker item N should open ActivityNewsDetail with "loadurl" equal to the ID of the Nth news item and title "专题党建". The carousel should hold at most three images, taken from the first entries that have an upload file. The notification service should start only when "jsonid" is present. Silent login should still run from the cached credentials at startup. If all of these pass before and after the rename, the change is correct.